The metrics interface is still named FontMetrics, a name easily confused with the JDK class of the same name. The font-source and cmap accessors that the metrics code relies on are also being renamed. Clients should implement and pass TextMetrics to setMetrics, with ascent, descent and line spacing unchanged.

Today AbstractFontMetrics implements FontMetrics and reads ascent, descent and advance height from the source in the constructor, through getHMetricsBearing, getHMetricsLength and getHAdvanceCount. The whole project is moving to TextMetrics, so SizedFont's field, getMetrics, its casts and setMetrics need to follow. The accessor for the third horizontal-metrics value is being renamed to getHMetricsThird, probably the same value under a clearer name. I still need to confirm that it returns exactly what getHAdvanceCount did. Otherwise the hinted-path arithmetic would drift.

I am renaming in place rather than keeping FontMetrics as a deprecated alias, because any leftover references would keep the ambiguity alive. A test should check that ascent, descent and line spacing are unchanged on both the hinted and unhinted paths, for example the worked ascent 1000, descent 400, spacing 1560 case. It should also check that setMetrics still throws once the metrics exist.